The news feed adapter decides which row to build by comparing view types against constants whose names do not match what the cards declare or what they stand for. The plain cluster card and the short-video slide row need to reliably get their own layouts and holders, with clear, consistent naming across adapters.

In `onCreateViewHolder`, the second cluster branch checks `NewsfeedCard.CLUSTER_ITEM_TYPE_ALT`. `NewsfeedCard` only declares `FIRST_CODE`, `SECOND_CODE` and `THIRD_CODE`, each taken from `RequestCodes2.nextRequestCode` in declaration order. The short-video branch checks `ShortVideoSlideCard.sideMargin`, which reads like a dimension rather than a view type. It is unclear which value it holds, and if it is a margin it could collide with another row's type. Other callers use yet another name, `VIEW_TYPE`.

I will give the three `NewsfeedCard` codes names that say what they are: `CLUSTER_ITEM_TYPE`, `TYPE_CLUSTER` and `CARD_TYPE`. I keep them in the same order so the allocated values stay the same. Every consumer, including `RelatedArticlesAdapter` and `PublisherSearchFeed`, will point at those names and at `ShortVideoSlideCard.SHORT_VIDEO_VIEW_TYPE`. I prefer this to adding aliases, which would leave two names per type. I still need to check that `ShortVideoSlideCard` declares that constant as a distinct code. `TopNewsClusterItemViewHolder` hides its more button when `viewType` equals `TYPE_CLUSTER`, so that check must use the same value the adapter dispatches on. Tests should confirm that the view types are distinct, that each one creates the expected holder and layout, and that the plain cluster hides the more button.